The menu data manager no longer builds against the shared libraries it depends on. The caching layer, the load-result and callback types, the colour-style holder, the style resolver, the menu item model and the provider's resource access have all changed their APIs, and the base class no longer declares reset or refresh. The menu manager needs to work with these current APIs while behaving exactly as before. Menu groups, sub-menus and items should still be cached before callbacks fire, drawables should still be resolved and registered, and default backgrounds should still apply. Otherwise the input method's menus cannot be built or shown.

Today MenuDataManager is written against an older set of collaborator APIs. It takes a DataLoader in its constructor. It unpacks LoadResult2 values that carry two type parameters, data and listener, and tells listeners through onLoaded. It reads a ColorSetData from the loader's getThemeStyle. It asks the StyleResolver for resolve, resolveDrawable, isSupported, getMenuPath and applyDrawable. It fills MenuItem through setOrder, setRightSide, setLeftSide and setStyle, and it registers drawables through provider.getResourceData().getDataCacheStore().put. Every one of those has been reshaped, so the class is now out of step with what it calls.

The need is a port, not a redesign. I want each call site to do the same thing through the current names. The constructor takes a DataCache and still passes it to super, and it still captures provider.getPredictionData() as resourceResolver. In handleMessage, LoadResult2 now has one type parameter, so the casts for cases 5, 2 and 1 shrink to match. The order stays the same: cache the sub-menus or menu item first, then call the listener, now through onResult. The same rename applies to the direct callback calls in the load path, and the LoadResult2 built in dispatchMenuLoad shrinks to one type parameter. The resolver calls map across to findDrawableConfig, getDrawable, isLayoutEnabled, getResourcePath and putDrawable. The theme style comes back as a MultiColorSpec. Drawable registration goes through provider.getThemeResourceLoader().getCache().add.

The MenuItem setters need the most care. The new names reuse some of the old ones for different fields. The group id now goes to setLimit, and the entry count goes to setOrder. The MenuDrawableCallback goes to setRightSide. The style hook becomes a MultiColorDrawableFactory passed through setExtraInfo. A mechanical rename would quietly put values in the wrong fields, so I'm matching each one by meaning, not by name. The property types these setters now expect probably need a look to confirm they line up.

There are a few smaller points. findDrawableConfig now returns a pair whose second element is an Integer, not a second DrawableConfig. That is harmless, because only pattern.first is merged, and without a match the holder is used as is. clearCache used to call clear on the loader itself. Now it resets the cache object reached through menuLoader.get(). It still guards only menuLoader against null, while the load path also checks menuLoader.get() == null, so I should confirm get() cannot be null when clearCache runs. reset and refresh lose their @Override, because the base class no longer declares them. Callers that reached them through the base type probably need checking.

I'm not reworking anything else. A more thorough cleanup could fold the message-type switch into typed callbacks, but that would change threading and ordering for listeners that expect the cached data to be in place. Keeping the switch and its order keeps behaviour the same. The other affected files are the collaborator types and MenuItem, which are changing alongside this. Anything else that built LoadResult2 with two type arguments or implemented onLoaded will need the same treatment.

Tests should pin down several things. For each of message types 5, 2 and 1, the cache is filled before onResult is called, with the same code, success flag and data. With next equal to 1, getDrawable, getResourcePath and putDrawable go to the resolver; otherwise getDrawable and putDrawable use the local cache and getResourcePath uses getMenuPath. Every non-null drawable passed to putDrawable lands in the provider's theme resource cache. A built MenuItem carries the id, count, drawable callback and style factory in their intended fields. applyDefaultBackground still skips work when multiColorDrawable is already set.